When a place's theme asks for a metro grid, the place home opens under the place's name but shows nothing else. Guests should see the property menu there as tiles, one per item, except items hidden for their stay. Right now they cannot reach anything from that home.

PlaceHomeMetroGridFragment inflates its layout and then binds nothing. Its Init is empty, so neither a first load nor a place refresh puts anything on screen. My plan is to keep the binding and have Init fill a metro grid from NavigationUtility.sMobileMenu.mProperty. If the menu is not loaded yet, Init registers a navigation-loaded listener and starts the download, and that listener calls Init again. Once the menu is there, Init registers a stay listener for the current place. That listener rebuilds the grid so visibility follows the active stay. Init can run from the refresh callback before onCreateView, so it has to return early when the binding is null. Both listeners come off again in onDestroyView.

I also want MetroGridUtility to hold the tiling itself, so other homes can reuse it. It lays tiles out in rows of kColumnCount, skips any item NavigationIsVisible rejects, uses each item's hex colour when it has one, and sets the shared click listener. The test should check that visible entries such as "Requests", "Call the front desk" and "Directions" appear, and that a stay-hidden one like "Room Controls" does not.